When the broker is unreachable at the moment MQTTManager's startMQTT runs, the connect fails and logs "连接失败!". After that, calling startMQTT again once the broker is up does nothing, so the driver client never connects until the app restarts. sendMessage also keeps treating the manager as started and goes ahead as if a connection existed. A failed connect should leave the manager free to start again, and a later startMQTT should connect, subscribe and disconnect normally on stopMQTT. A test should show this against a real local broker that comes up late.

Today MQTTManager uses an isStart flag to decide whether startMQTT may run and whether sendMessage acts on a message. startMQTT probably sets that flag before the connect attempt. When the connect fails, the handler gets message 0 and only logs "连接失败!". The flag is never cleared, so a later startMQTT call is probably ignored. sendMessage's documented rule, that messages are dropped unless startMQTT has run and stopMQTT has not, ignores the failed case. A client that tried while the broker was down is stuck.

The smallest fix is to clear isStart in the handler's case 0, next to the failure log. That puts the manager back in the same state as before any start. I prefer this to retrying automatically inside the manager. A reconnect loop would add timing and threading I don't want here, and callers already decide when to start. Clearing the flag in the handler also matches where the other connection outcomes are handled. The sendMessage comment should then say that a failed connect also causes messages to be dropped. One thing still needs checking: whether the underlying client object is left in a state where a second connect on the same instance works, or whether startMQTT builds a fresh one.

For the test, the existing MQTT test sets up a free port, a Moquette Server and a capturing Logger adapter inline. The new case needs all three, so I'll move them into freePort, broker and handled helpers. I'll keep handled pointed at what the manager's handler logs. The new test picks a free port with no broker and calls init with client id "driver-8" and topic "driver/8". It calls startMQTT and waits until "连接失败!" is logged. Then it starts the broker on that port and calls startMQTT again. It waits for "链接成功" and for the broker's clients to include "driver-8". Then it calls stopMQTT and waits for "断开连接".

Edge cases: MQTTManager is a singleton, so its state carries between tests. The finally block should clear log adapters and stop the broker so later tests start clean. Also, the free port could in theory be taken by something else between probing and binding, which is an accepted risk.